The vision and overlay test should keep exercising the views against stubbed avatar, world-time and environment states. Those states now look up real session services when they start, such as the game systems, so the stubs can no longer start in isolation.

WorldTimeState used to have an empty initialize and a getWorldTime that threw. Now initialize fetches WorldTime from GameSystemsState with getState(..., true), which requires that state to be attached. AvatarState and EnvironmentState are probably getting similar startup lookups in this same effort, but I still need to check each one. The test subclasses these states anonymously and overrides only the getters: a fixed avatar id and position, "Day 3, 06:00", and gray fog at 2000. It wraps each one in off(...). As far as I know, BaseAppState still calls initialize(app) when a disabled state is attached, so the inherited lookups would fail in a test that has no game systems.

I could attach a real GameSystemsState and the other dependencies, but that pulls the whole session into a view test. The simpler fix is to override initialize with an empty body in each stub, since the getters never touch the inherited fields. The test should still show that the overlay text and fog come from the stubbed values.